Several wallpaper screens share the same download code, and it carries misleading or misspelled names. The DCIM/Camera path string is spelled "subForder". The destination folder is held in a field called "myCaptureFile1" even though it is a folder, not a file. The wallpaper dialog is stored as "mZfbDialog", a name that says nothing about what the dialog does. Similar slips turn up elsewhere, such as "selceted" in the left-list bean. I want these names fixed so the code reads plainly and the next person isn't misled. Behaviour must not change.

In this activity, download() builds the target path from a string field pointing at external storage plus "/DCIM/Camera". It takes the file name as everything after the last "/" in the url. From that it makes myCaptureFile for the expected result and myCaptureFile1 for the folder. If the folder does not exist it calls mkdir, then hands the folder's absolute path to DownloadUtil. The wallpaper button builds a BiZhiDialog stored in mZfbDialog. Both callbacks dismiss it, and the click handler shows it. The logic is fine. The problem is only the names. "subForder" is a typo. "myCaptureFile1" reads like a second capture file when it is really the folder passed to the downloader. "mZfbDialog" has nothing to do with the BiZhiDialog it holds.

I'll rename subForder to subFolder, myCaptureFile1 to downloadFolder, and mZfbDialog to mBiZhiDialog. I considered folding the folder into a local variable, since it is only used inside download(). But it is a field in each of the sibling classes too, and changing its scope is a separate decision from fixing names. Keeping this a pure rename makes it easy to review as behaviour-neutral. myCaptureFile already says what it is, so it stays.

The same pattern is copied in other screens, so the renames must land there too or the naming will drift. In the lock-screen detail activity, the dialog field holds a SuoPingBiZhiDialog. It still gets the name mBiZhiDialog and keeps that type. The video fragment declares subFolder lower in the class, and its comments mention the old name, so those comments need updating as well. Comments in this file that refer to the folder should match the new names. While I'm at it, I'll fix the other obvious slips in the same spirit. In LeftListBean, "selceted" becomes "selected", along with its getter and setter. That rename is public, so every caller of getSelceted/setSelceted has to be updated or the build breaks; I still need to search the project for them. A local called json_lly222 becomes json, and a local named CardView, which shadows its own type, becomes mCardView.

For edge cases, nothing changes at runtime. The strings are identical, mkdir still creates only the last level, and the dialog lifecycle is the same. The one real risk is a missed reference. Inside the anonymous callbacks, mZfbDialog is referenced as an outer field, and a partial rename would fail to compile rather than misbehave quietly. Reflection or XML bindings on these fields are unlikely, but I should grep for them.

For testing, a clean compile is the main check, and getSelected/setSelected callers matter most there. Beyond that, a smoke test should confirm that the wallpaper dialog still opens and dismisses from both buttons. It should also confirm that a download still lands in DCIM/Camera under the url's last segment, with isXiaZai reuse working as before.